The attendance notification settings screen still depends on the old generated binding class under the com.dradalia.talsaro.databinding package. Other screens already use bindings from app.databinding, and the layout's binding is expected to be generated there under a shorter name. This screen should be moved onto that binding so it keeps compiling alongside the rest of the app without changing its behaviour.

Right now AttendanceNotificationSettingActivity extends BaseBindingActivity typed on ActivityAttendanceNotificationSettingBinding. It imports that class from com.dradalia.talsaro.databinding and exposes it through the bindingInflater property, whose getter returns the class's inflate reference. Sibling screens like SimpleAttendanceActivity already import their bindings from app.databinding. So the layout's binding probably now lives there as AttendanceNotificationSettingBinding, and the old import would stop resolving. The fix is a straight type swap in three places: the import, the generic argument on BaseBindingActivity, and the bindingInflater signature with its getter.

I am not renaming other screens here. SimpleAttendanceActivity is moving to BaseActivity2, but this class keeps BaseBindingActivity, and its property-style bindingInflater already matches what that base class expects. The viewModels() delegate, getViewModel, the companion's attendanceNoticeUrl deep link and the remaining com.dradalia.talsaro imports stay as they are. One thing still needs a look. The view ids the activity reads through binding should exist with the same names on the new class, and that is only true if the layout itself was not changed. Nothing here needs a new unit test. The check that matters is that the screen builds, inflates and opens, and that its toolbar and controls bind as before.